The history list screen does not build cleanly. Its shared back-arrow icon and the header row of the history table are stored as values typed by hand as raw function types over the Compose runtime's Composer. They are built through an internal runtime helper and then force-cast. The history screen needs to pass these two pieces straight into its top bar's navigation icon and into a lazy-list item. For that they should be ordinary composable content that the Compose compiler handles normally. What appears on screen should not change.

Inside the singletons object, lambda_1 and lambda_2 are typed as Function2<Composer, Int, Unit> and Function3<LazyItemScope, Composer, Int, Unit>. Each is built with composableLambdaInstance, which takes a hard-coded key (1805299114 and 293283047) and a tracking flag, and is then cast with `as`. That is compiler-level plumbing written out in source. With the Compose compiler plugin active, the @Composable lambdas inside get transformed a second time. Their declared types also don't match what callers expect. LazyListScope.item's content parameter wants a @Composable LazyItemScope.() -> Unit, and the navigation icon slot wants a @Composable () -> Unit. The new history screen passes lambda_1 to BackButtonContent and lambda_2 as item(content = ...), so those calls cannot type-check against the present declarations. The object's odd backtick-quoted name is unclear to me, but the screen already refers to it, so I keep it.

The fix is to declare lambda_1 as @Composable () -> Unit and lambda_2 as @Composable LazyItemScope.() -> Unit. I assign the lambdas directly and drop the wrapper, the casts, the keys, and the Composer and composableLambdaInstance imports. I won't keep the wrapper and adapt the callers with casts, because that keeps depending on runtime internals the plugin is supposed to own. The Row content inside the header is currently an anonymous `fun RowScope.()`. I turn it into a plain lambda so it takes Row's composable content type the usual way. Both stay `var`, as they are now. I still need to check that BackButtonContent's slot parameter takes @Composable () -> Unit.

Nothing visual should change. The icon keeps the onPrimary tint and the "返回" description, and the header keeps its surfaceVariant rounded background, 12 dp padding, SpaceBetween arrangement and five bold fixed-width cells. A test should render the history screen and check that the back icon shows, that one header row with those five labels appears before each leg's cycle rows, and that the header's column widths still line up with the data rows.